The player and playlist code treat `Media` as exposing a media type, a way to tell YouTube from SoundCloud items, a settable artist, and an original media id. None of these exist on `Media` today, so the stream-URL lookup and the playlist flows cannot be built on it.

`Media` today has a getter for the artist but no setter. It keeps `mimeType` and `filePath` but nothing that reads them as a media type or a source kind, and it has no field for an original id. The new stream lookup takes the file-path value as its type, where "1" means YouTube and "2" means SoundCloud. The link-open listener now calls `getMediaType()`, so the model has to answer these questions itself. I will add `getMediaType()` returning `mimeType`. I will add `isYoutube()`, which checks for "1" with `"1".equals(filePath)` so that a null path returns false instead of throwing. I will also add `setArtist` and a protected `originalMrid` with a setter.

`originalMrid` is not yet written in `writeToParcel` or read back in the parcel constructor, so I need to check whether it must survive parceling. A test should cover three things. `isYoutube` is true for "1", false for "2", and false for null. `getMediaType` echoes the mime type. `setArtist` is reflected by `getArtist`.